The home tab class is named HomeFragment, yet it is not an Android Fragment. Like its siblings ClassificationPager, CartPager and MyPager, it extends BasePager. The misleading name confuses readers. The home screen class should be named consistently with the other tab pagers, with no change in behaviour.

MainActivity builds its tab list as an ArrayList of BasePager, named fragments. It fills it with the home screen class, then ClassificationPager, CartPager and MyPager. The home class extends BasePager and takes an Activity in its constructor, exactly like the others. Only its name suggests it is an Android Fragment. Helper classes that hold a reference back to it also carry that type in their fields and constructor parameters: BannerPagerAdapter, ScanClickListener and HomeRequestCallback. I rename the class itself rather than add a wrapper or alias, so there is a single clear type.

The rename has to reach every reference: the class declaration and its constructor, the import in MainActivity, the instantiation when the list is built, and the three helpers. Anything else that still names the old class probably needs a look too, such as layouts or reflection. The local list variable fragments could also be renamed, but I leave it alone to keep the change narrow. No test is needed beyond the project compiling and the home tab still showing as the first entry.